The Inventory save and load code still uses the old SaveReader/SaveWriter types. The rest of the persistence code has moved to ByteReader/ByteWriter, so Inventory no longer lines up with it. It also stores an item's category in a byte, which no longer matches what getCategory returns. Inventory needs to compile and save/load the same as before.

Right now Inventory.load takes a SaveReader and Inventory.save takes a SaveWriter. Entity subclasses such as Player2 and Animator's state read/write now use ByteReader and ByteWriter. Inventory's entry points have to take the same types as the callers that pass the stream in. I'm only changing the parameter types. The method calls inside stay as they are, such as writer.writeInt(n). So I'm counting on ByteWriter and ByteReader having the same read/write methods, and I still need to check that. The save layout has to stay byte-for-byte the same so existing saves keep loading. This matters most for the order: count first, then entries, with the list cleared through clearByKind before loading.

In the two add paths, the category from item.getCategory() sits in a byte local. I'm widening it to int, since the getter probably returns int now. Comparing against 5 and the category-5 slot loop over getSlotValue work the same either way. A round-trip test should pin down save-then-load giving the same inventory. It should also cover an empty list, where the count is 0.